The SMS/MMS backup XML handler is hard to read because several local names say nothing or mislead. The XmlSanitizer instance is called "converter". The index of the last ";" in the address is called "list". The message body passed to insertBackup is called "bodyAux". The Base64 decode call passes a bare 0 as its flags argument. Anyone maintaining the import path has to stop and work out what each of these means. I want the names and the flag argument to say what they are, with no change to parsing or stored results. The same kind of cleanup is being done in the other importer classes.

This is a readability pass over SmsXmlHandler with no change in behaviour. The field `converter` holds an XmlSanitizer that runs replaceInvalidChars on the input file and hands back getOutputFile(). Its job is sanitizing, so calling it `sanitizer` matches the type. The field is private and only touched in the parse setup block, but I'll check the rest of the class for other uses. In endElement, `list` is the result of address.lastIndexOf(";") after the trailing separator is deleted. Later the code tests `list > 0` to decide whether to store the body as a text/plain part. It is a separator position, not a list, so `lastSeparator` describes it. `bodyAux` is the body string sent to store.insertBackup. It is null when hasContent is true or the builder is empty. Plain `body` is clearer, and I need to confirm there is no other `body` local in that scope that would clash.

For the Base64 call, the flags value 0 is what Base64.DEFAULT stands for, so naming the constant keeps the decode exactly the same. I'm leaving the `System.out.println` of the attachment data alone. It is noisy, but removing it is a separate decision from renaming.

The sibling classes get the same treatment: EmlFileParser's misleading `encodedSubject` in the X-READ branch, MmsFileImporter's `fileName` bytes that are really the extension, FileValidator's unused empty pattern, and XmlSanitizer's `index0` plus a pointless zero-length write. None of this should change any output.

Since nothing behaves differently, a test only needs to confirm equivalence. Importing a sample backup, including one with a multi-recipient address and a base64 attachment, should produce the same rows in insertBackup and insertPart. That means the same body null/non-null choice and the same decoded bytes as before. Compiling is the main check that every reference to the renamed locals is updated.